Opening a KMZ file in the geo-data importer does not store its placemarks as waypoints, even though the same content in a plain KML file imports fine. KMZ is how many tools (Google Earth, for one) share places, so users expect to open one and get its waypoints saved. Importing a KMZ should behave like importing the KML packed inside it.

Right now `store` takes the format straight from `formatOf(uri)` and passes it, with the original uri, to `WaypointStore.importFile` when `flag == 1`. The store reads KML, but a KMZ is a zip archive with the KML document inside, so handing it the raw archive can't produce placemarks. Rather than teaching every import path about zip archives, I'll unwrap the archive at the top of `store`. When the format is KMZ, I stream the file through a `ZipInputStream`, take the first entry whose name ends in ".kml" (case-insensitive, so "DOC.KML" also counts), and copy it to a fixed `import.kml` in the cache dir, replacing any earlier copy. Then I carry on with that file's uri and the format set to KML. The rest of `store` works unchanged.

If no KML entry exists, I throw a `FileNotFoundException` so the failure shows up instead of an empty result. Bundled images and other resources in the KMZ are ignored. That is fine for points, but it's probably worth a look later. A test should build a KMZ in memory holding a single doc.kml with one named Placemark. It should open the file through `ImportGeoDataActivity`, press import, and assert that exactly one waypoint with that name is stored.